The "Ambient Noise" action does not work with the new config screen. The screen saves the on/off choice under a different settings key, so the action ignores what the user picks. It should turn ambient noise mode on or off as chosen, and stay off when nothing is set.

Right now IntentGetAmbient extends IntentTaskerActionPlugin directly. Its fire method reads the boolean setting "on" and defaults it to true. It then passes that to UtilAutoVoice.setAmbientOn. The new ActivityConfigGetAmbient builds this intent from ActivityConfigGetBackgroundAudioBase and uses R.xml.config_get_ambient. That screen probably stores the toggle as "config_continuous", so reading "on" probably never sees the user's choice, and the action would always switch ambient on. I'll read "config_continuous" and default it to false. A missing value then leaves ambient mode off instead of turning it on quietly. I'm also moving the class onto IntentActionBase, to match the other AutoVoice intents that these config activities work with.

Still to check: the key in config_get_ambient.xml really is "config_continuous", and IntentActionBase keeps the (Context, Intent) constructor and getContext/getSettingBoolean. Actions saved earlier with only "on" will now resolve to false. That needs a look before release. A test should fire the action with the setting true, with it false, and with it missing, and confirm setAmbientOn gets true, false and false.